The Flight tab's place line ("over London, GB" and so on) is looked up once, from the location engine's first known position, and then never changes. During a flight it keeps naming wherever the first fix was. It should follow the position instead. Each new live fix should update the line. A last-known position, as opposed to a live one, should read as "last known position" rather than a place name. When a live fix arrives after that, it should be looked up at once. While a new lookup is pending, the previous line should stay visible.

Right now `FlightRoute` remembers a `coordinate` lambda of type `suspend CoroutineScope.(LocationEngine) -> AltitudeLabel?` that calls `CoordinateResolver.resolve`. That takes `seedFlow.filterNotNull().first()` and builds a single `AltitudeLabel` from `resolveCoordinates` and the fix's `isDeadReckoned`. The `LaunchedEffect` keyed on `locationEngine` and `coordinate` assigns that one result to `altitudeState` and then finishes. So the caption only changes when the engine or the components change, never when the aircraft moves. The cause is the `first()` call.

I'll narrow the resolver to what it actually needs: `suspend (Double, Double) -> String`, with `resolveCoordinates(lat, lng, components)` inside. It stays under `remember(components)` so its identity is stable and the effect doesn't restart on every recomposition. Collecting the fixes moves into a `trackingLoop(coordinate, locationEngine, altitudeState)` that runs inside the effect. This keeps `FlightScreen` free of `AppComponents`, and a test can drive it with a plain lookup function. `CoordinateResolver` and its imports become dead and go away, as does the `CoroutineScope` import here.

The loop should collect the engine's fixes, skip nulls, and let a newer fix cancel a lookup that is still running, probably with a latest-wins collection. That way a slow geocode of an old position can't overwrite a newer one. A fix whose source is the seed or last-known value should probably produce the "last known position" label without a lookup. The dead-reckoned flag still has to be carried into `AltitudeLabel`. The state should only be written when a result is ready, so the old label stays up in the meantime.

A test should set `seedState` through London (GPS), then a SEED fix, then Paris (GPS). It should expect "▾ over London, GB", then "▾ last known position", then "▾ over Paris, FR".